The main activity still calls its helpers by short, opaque names: one-letter methods on the join-point factory and the click closure, a bare `init` and `query` on the database tool, and a string converter from a utility class the project is moving away from. Other screens are switching to descriptive names, so this activity should call the same descriptive helpers. Behaviour must not change: the database opens at startup, system parameters load as before, and click handling still runs through the single-click aspect.

Right now `MainActivity` builds its onClick static join point with `factory.g(...)` wrapping `factory.f(...)`. At click time it creates the join point with `Factory.d(...)` and gets the proceeding join point from `MainActivity$AjcClosure1(state).b(69648)`. In `onCreate` it calls `DBTool.init(this)`. `loadSysParams` reads rows with `DBTool.query` and turns `param_name` and `param_value` into strings through `StringUtil.toStr`. These names say nothing about what they do, and the helpers are being renamed across the project. `LoginFragment`, `RecordFragment` and `ProductFragment` already move to `makeSJP`, `makeMethodSig`, `makeJP`, `linkClosureAndJoinPoint` and `Logic.toSafeString`, so this activity has to follow or it stops compiling.

I rename the call sites directly rather than keep the old short names as aliases. Aliases would leave two names for each operation and hide the inconsistency instead of removing it. Switching to `Logic.toSafeString` also matches `ProductFragment`. Once that switch is made, `StringUtil` is probably no longer used in this file, so I drop its import. `Logic` is already imported and used for `Logic.intValue`. I leave `StringUtils.g(param_value, 0)` alone because it is not part of this rename.

The aspect plumbing has to stay exactly as it is apart from the method names. The signature strings passed to `makeMethodSig` still describe `onClick` in `com.ralletor.kypd.activity.MainActivity` with an `android.view.View` parameter named `v` returning `void`, and the source line 266 stays. The flag 69648 and the state array order of this, v and join point stay too, because the closure reads the state in that order. I still need to confirm that `Logic.toSafeString` treats a null map value the way `toStr` did. Otherwise a missing `param_value` could reach `StringUtils.g` as something different. I also need to confirm that `DBTool.openDatabase` does what `init` did before `loadSysParams` runs its query.

Beyond the fragments already converted, every other caller of the old `DBTool`, `Factory` and closure names needs the same rename, so I will search the project for them. For a test, I want to launch the activity and check that the database opens, that a `customer_sort` row in `sys_param` ends up in `Logic.intValue`, and that a null value is handled like before. I also want to confirm that a click on a wired view passes through `SingleClickAspectJ` once and that a rapid second click is still filtered.